The core types behind the chunk scanner have one-letter names. They cover the activity tracker, the chunk analyzer, a per-chunk scan result, the chunk coordinate key and an incident. As a result, the code and especially the tests read like puzzles: a reader has to keep a mental map of which letter means what before they can follow an assertion. I want these types to have descriptive names that say what each one is, both in the plugin code and throughout the test suite. Behaviour, messages and scoring must stay exactly as they are.

The test harness builds the plugin with `JavaPlugin.load` and injects its collaborators by reflection. Right now it stores them as fields typed `e` and `j`. Its two helpers return `n` and `u`, built from a `k` key and an `e.ActivitySnapshot`. The javadoc even says "as j.analyze makes them". Nothing about those names tells you that `e` tracks activity, `j` analyzes chunks, `n` is a chunk snapshot record, `k` is a world-plus-coordinates key and `u` is an incident. It is unclear why they ended up that way. Either way it makes every test harder to read than it needs to be.

The fix is a pure rename: `e` becomes `ActivityTracker`, `j` becomes `ChunkAnalyzer`, `n` becomes `ChunkSnapshot`, `k` becomes `ChunkKey` and `u` becomes `Incident`. Nested types move with their owners, such as `ChunkSnapshot.ActionType`, `ChunkSnapshot.Severity`, `Incident.Status` and `ActivityTracker.ActivitySnapshot`. I considered adding wrapper types or aliases and leaving the originals alone. That would double the vocabulary instead of removing the confusing one, so renaming the classes and their files outright is cleaner. The plugin class `f` is out of scope here and stays as is. The reflective `set(plugin, "settings", ...)` and the field names like `activityTracker` and `snapshots` that the tests poke at must not change. They are string lookups, and the compiler won't catch a mismatch.

Every reference has to follow. That covers the record declaration itself and its `key` and `activity` component types. It covers the analyzer, incident tracker, guard, alert presenter, command class and anything else in the main source that uses these types. In the tests, it covers ScanTest, MitigationTest, CommandTest and probably others. Calls like `k.of(location)` become `ChunkKey.of(location)`, and `Map<k, n>` casts become `Map<ChunkKey, ChunkSnapshot>`. The harness helpers `snapshot` and `incident` keep their signatures apart from the types. They still build a CRITICAL snapshot at chunk z 0, and an incident with score 95 that never expires. Record component order and constructor arity must stay identical, because the helper passes a long positional list of zeros.

Since nothing functional changes, the existing tests are the check. They should compile against the new names and keep asserting the same values: score 82 and CRITICAL with TNT and UNLOAD actions, 26 and LOW for items, the Russian console messages, and zero open incidents after the scan. Any reflective field lookups should still resolve after the move.